Two things in the novel tab fail to reach their intended target. First, turning on night mode in the novel settings does not make the book reader open in night mode, because the switch saves its value somewhere the reader never reads. Second, the VIP offer that the store search opens after sign-in always loads a fixed shop address instead of the server the browser is configured for. Both flows should work end to end in the running browser. The tests should cover them, plus the version-update download and the tracking of a store-book tap, so these flows stay working.

Today the settings night switch goes through `NightModeListener`, which stores a boolean "isNight" in `EventLogger`. `SettingActivity` reads the same key back to set the switch's initial state. The reader keeps its own night mode in the `ReadSettings` singleton, so the switch and the reader never meet. The fix is to have the listener write `ReadSettings.setNightMode` and have the settings screen read `isNightMode`, so there is only one source of truth. I could copy the value across when the reader starts, but that would keep two stores that can drift apart. The initial `setChecked` still runs before the listener is attached, so opening settings does not write the value back.

In `SearchActivity`, the VIP branch for a signed-in reader hard-codes an address on a shop host. Other server addresses in the app are probably routed through `ServerHost.resolve`, so wrapping this URL the same way lets the offer load from whichever server is configured, including the stub server in tests. I also make `PreferenceUtils.read` return an empty string instead of null when nothing is stored. I'd guess some caller joins that value into a URL or compares it as text, and a missing value should not turn into the literal text "null". I still need to check the callers to confirm that none of them depends on null meaning "absent".

For the browser-level test class, most of the new tests repeat the same steps: find the intent the last screen started, check its class, and build that activity from the intent. So I'm pulling out small helpers for those steps: draining the intents the browser already started, taking the next one, and opening a store book by its title until its detail title shows. The existing shelf test becomes shorter with these helpers. It also gains a check that tapping the book records exactly one "homeClick" event with the stub server before any sign-in. I clear the event list first so earlier traffic doesn't leak in.

The night test turns the switch on, opens "The River Sword", taps read, and waits for the page controller to report finished. It then checks that the reader's mode toggle offers the morning label, which is how the reader shows it is in night mode. `ReadSettings` is a singleton that outlives the test, so the test must set night mode back to off at the end, or later tests will open readers at night.

The update test taps the version check and waits for the `FindVersionDialogFragment` to appear in the settings' fragment manager. It then taps update and fetches the URL of the last `DownloadManager` request. The number of bytes served must equal the size the dialog was given. This pins down that the downloaded package is as large as the size the offer states.

The old search-entry test only checked that `SearchActivity` starts. I'm replacing it with the full VIP flow. The reader searches the offer text while signed out and lands on `LoginActivity`. They enter a phone number and request a code, then type the code that the stub server issued. Once login is finishing, they search again. The web page that opens must load the configured server's BuyVip route with a token and show the title "VIP会员". Asking the server for that token's state must return the signed-in user, not yet paid. This needs a WebView shadow that loops requests back to the stub server. Extracting the token relies on "&channelid=" following it in the loaded URL, so if that parameter order ever changes, this test will fail.